The cell range type is referred to by different sets of field names in different parts of the code: some places use rowStart, rowEnd, colStart and colEnd, while others use left, top, right and bottom. This makes code that handles ranges hard to read, and it is easy to mix up rows and columns or starts and ends. The range should expose a single, descriptive set of names (firstRow, lastRow, firstColumn, lastColumn) that every caller uses. Behaviour must not change: memo keys, printed patterns and evaluated row spans stay exactly the same.

In the expression matcher, CellRange is read in several places. Memo keys are built by passing the range's rowStart, rowEnd, colStart and colEnd to CellFormatter.format, after the index and a "!" in one path and alone in the other. The pattern's toString writes the same four values through CellFormatter.formatInto. Each call to context.evaluator.evaluate passes the template range with its rowStart and rowEnd as the row span. Elsewhere the same type is read and written as left, top, right and bottom, for example when the sheet writer fills in auto-filter column ranges. Having two vocabularies for the same four fields is the whole problem. Nothing in the matching logic is wrong.

I want to rename the fields themselves instead of adding accessor methods or alias fields. The code reads and writes these fields directly, including assignments such as the filter column setup. Aliases would either fall out of sync or keep both vocabularies alive, which is the confusion I am trying to remove. The mapping is rowStart→firstRow, rowEnd→lastRow, colStart→firstColumn, colEnd→lastColumn. On the other side it is left→firstColumn, top→firstRow, right→lastColumn, bottom→lastRow. In this file the work is mechanical, but the argument order must be kept exactly: row, row, column, column in both formatting calls, and first then last row into evaluate. Swapping any pair would silently change memo keys, so distinct templates could collide or repeated ones could miss. It would also pass a wrong span to the evaluator. The recursion guard depends on finding the same key again during evaluation, so key stability matters most. I am not changing what the values mean. Where a caller treats the end as exclusive, such as the reader that subtracts one to get the last index, that arithmetic stays as it is.

Every other reader and writer of CellRange has to move to the new names in the same change, or the build breaks. That covers the tiled reader, the sheet writer's auto-filter packet, and probably more places I still need to find with a project-wide search. At the same time I am folding the differently named int-to-bytes helpers in ByteUtil2 (toBytesInt and intBytes) into one name, intToBytes. The reasoning is the same, and some of those call sites sit next to the range writes. I still need to check that both old helpers produced identical bytes before merging them.

Tests should confirm that nothing observable changes. For a fixed range and group index, the memo key string and the pattern's toString output should match their previous values. The evaluator should receive the same first and last row. The auto-filter packet bytes at offsets 14, 18, 22 and 26 should hold first column, first row, last column and last row, as left, top, right and bottom did before, for both by-row and by-column filters.